Many call sites into RouterProtocol use method names that no longer match the router commands they stand for. In ShieldFragment, the fraud-URL, intercept-count and black-list loads point at misleading names. Callers should use names that state what each request does.

ShieldFragment has three loaders that call RouterProtocol. The two with FraudUrlsResponseListener and InterceptCountResponseListener go through getInterceptedUrls with the user id and device id, and only when userId > 0. loadBlackUrls calls getBlackUrls with the service. The protocol methods are being renamed to match the commands they send. The user-id/device-id request becomes reportRouterStat, and the service-based list fetch becomes getInterceptUrls. So every caller has to move to the new names in step. InterceptActivity, ConfigTimeModeActivity, NetworkOptActivity and several listeners are affected too, and there are probably more call sites worth a grep.

I keep the arguments, listeners and the userId > 0 guard exactly as they are, so only the target method changes. A thin alias for the old names would leave the same confusion in place. The risk is a swap between the two names: getInterceptUrls now means the service-based call, not the user-id one. A test should check that each ShieldFragment loader still fires the same underlying request and delivers results to its listener, and that no request goes out when userId is not positive.